The chat screen and the screens around it are hard to read and maintain. Calls into EventBus use unclear single-letter method names. The message-list click callbacks are called "header", "project", "detail" and "recipe", which hides that they open the avatar, exam, lab-test and prescription views. The event carrying a doctor id and reservation code has a generic name. Anyone tracing how a chat message, a full-screen image or the save-video signal moves between screens has to work out what each call means. I want these paths to read plainly, with each screen behaving exactly as it does today.

Right now CommonChatActivity talks to EventBus through calls like `getDefault().c(...)`, `.d(...)`, `.a(this)`, `.b(this)` and `.e(this)`. These names are unclear, so I go by how each one is used. `c` dispatches `pendingMessage` and `StringHolder("refresh")`, and in the adapters `StringEvent` and `DeleteEvent`, so it is the ordinary post. `d` hands `FullImageInfo` to FullImageActivity just before that activity starts, and the activity subscribes with sticky delivery, so `d` is the sticky post. `a(this)` runs in `initView` and is the registration. In `onDestroy`, `e(this)` and `b(this)` are the sticky removal and the unregister. FullImageActivity has the same problem: a `c_2` class, a `@j(a=..., b=true)` annotation, and an image load through `com.a.a.c_2`.

I am choosing to call the library's own names (`post`, `postSticky`, `register`, `unregister`, `removeStickyEvent`, `@Subscribe`, `Glide.with(...).load(...).into(...)`). The alternative is a small project facade around EventBus. A facade would add a layer that every subscriber and poster still has to look through. The real names are what anyone familiar with greenrobot EventBus expects. I keep each call's meaning exactly as it is now. That includes `removeStickyEvent(this)` in `onDestroy`, which passes the activity rather than a posted event. Whether that call does anything useful probably needs its own look later. I do not want to change its behaviour while only renaming.

The click callbacks on `MessageAdapter.ChatActionListener` are the second source of confusion. `onProjectClick` opens QueryJCDetailActivity, which is the check/exam view, with `getCheckInfoFlow` as `ledgerNo`. `onDetailClick` opens QueryJYDetailActivity, the lab-test view, with `getAssayInfoFlow`. `onRecipeClick` opens PrescriptionDetailActivity. `onHeaderClick` is empty here. I am renaming these to `onAvatarClick`, `onExamClick`, `onLabTestClick` and `onPrescriptionClick`. That rename has to happen in the interface itself and in every implementer. CheckChatRecordsActivity implements the same listener, and its setter call moves to `setListener`. The adapter also has to call the new names where it dispatches clicks, otherwise the overrides stop compiling or silently stop firing.

The event type `StringPairHolder` carries a doctor id and a reservation code. CaseHistoryFragment posts it and `onSaveVideoEvent` consumes it. I am giving it a name that says what it is for. EventBus matches subscribers by exact class, so the rename is only correct if every poster and subscriber moves together. If one poster keeps the old type, the save-video handler would simply never run, with no error. The handler reads only `getSecond()` from the event and takes the reservation code from the screen's own `reservCode` field. I leave that as it is. The related `StringPairHolderP` in AssayInfoAdapter gets a descriptive name the same way, and its subscribers need checking.

There are some edge cases to keep intact. Text and voice messages are only posted when there is content or a recorded file. The image path is posted from `onActivityResult` and relies on `onSendMessage` to upload it. The full-image flow depends on the sticky post landing before FullImageActivity registers. If it became a plain post, the image screen would open empty. Registration in `initView` and unregistration in `onDestroy` must stay paired so the activity is not left subscribed after it closes.

For tests, I want to pin down five things:
- Posting the reservation event from case history reaches `onSaveVideoEvent` and passes the second value through.
- A sticky `FullImageInfo` posted before starting FullImageActivity is delivered once it registers.
- Sending text, voice and image messages still reaches `onSendMessage`.
- Each renamed listener callback starts the right activity with the same `ledgerNo`, `recipeFlow` or `patientIdnum` extras, in both the live chat and the chat-records screen.
- After `onDestroy`, the activity no longer receives events.